The descriptor conversion from its DTO triggers compiler diagnostics, probably from a newer Kotlin compiler, because early `return null` sits inside expression-bodied functions. The code should compile cleanly without warnings while keeping the same null-on-missing-field behaviour.

Right now `fromDto` and the private `toolsFromDto` are written as expression bodies that build an `EnvironmentDescriptor` or `Tools`, with `?: return null` on each required field to bail out early. The compiler now, as far as I can tell, flags `return` inside an expression body, so this pattern needs to go. The other adjustments in the project, like tightening the type bounds on `StateBuilder` to `Any`, look like the same kind of cleanup driven by a stricter compiler. I could rewrite the null checks as an explicit guard or chain of `let` calls, but the smallest edit with no change in meaning is to turn both functions into block bodies with an explicit `return` and keep every elvis exit as it is.

Behaviour must not change. Any missing required field still yields null, `allowed` may still be absent and map to null, and a missing `disallowed` still returns null. The later function whose doc says fields are copied without checks probably has no early return and may need nothing. A test should check that a full DTO converts, that each missing required field gives null, and that a missing `allowed` still gives a non-null result.